After I delete the last clip in the multitrack editor's timeline, tapping the now-empty end of the strip, where that clip used to be, must not open a clip menu (no delete button appearing) and must not act on any clip. The remaining clips should stay as they are. A tap on empty timeline space must never select a clip that no longer exists.

The thumbnail timeline view hit-tests taps against its mRectList of clip rectangles. With three clips (photo, video, photo) I can capture the third clip's RectF, select it, delete it and dismiss the dialog with rb_cancel_2. That should leave durations of 3 and 6 with the delete button hidden. The risk is that the rectangle list still holds the deleted clip's rectangle, or that a hit there resolves to an index past the end or to a neighbouring clip. Then a tap on the empty space would wrongly bring up the clip menu.

This is only a test, so it pins the behaviour instead of changing the view. I assert that the old centre still lies within the line's width, so the tap really lands on the view and not outside it. I tap at that centre and settle. I then check that btn_delete is still not shown and the durations are still 3 and 6, so no clip was selected or changed.